The framework rules test suite has no coverage of the shared title bar's back arrow. On the about screen, pressing the back arrow in the title bar should close the screen. Nothing currently checks that a real tap on that arrow gets through the view hierarchy to the listener that finishes the activity. A layout change that puts a view over the arrow, or leaves the container's click handler unattached, could therefore break back navigation across screens unnoticed. A test is wanted that performs a genuine touch on the arrow and confirms the screen closes.

The test class already runs under RobolectricTestRunner and covers framework rules: form parameters, the wire format, local tables, hashes and points. None of its cases drive an activity. The title bar is a shared piece, and its back arrow, which has the id navbar_left_btn, is expected to pass the tap to a listener on the surrounding container that finishes the screen. I'm inferring that from the intended behaviour, and the wiring still needs a look. AboutAT is a simple screen that uses this bar, so it makes a good host for the check.

Calling performClick on the arrow view would skip exactly what can go wrong: hit-testing, touch dispatch, and whether the click ends up at the container's listener or is swallowed by the arrow or something stacked above it. So I want a real touch. I'll build the activity with setup() and visible() so it is laid out. Then I'll read the arrow's position with getLocationInWindow and aim at its centre using its width and height. I'll dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later to the window's decor view, which starts the event at the top of the hierarchy.

Click handling is posted to the main looper, so I have to idle the shadow looper before the assertion, or isFinishing would read false for the wrong reason. The test should pin down only that the activity is finishing after the tap, not which view consumed the event. That keeps it valid whether the listener sits on the arrow or on its container. The new imports come from JUnit, Robolectric, its shadows, the app's AboutAT screen, and Android's view, clock and looper classes. No production code has to change for this.